The gateway tests keep their own copy of the helper that fetches a TranLog by STAN. That copy looks only once, while the core test's version retries. Gateway tests should use the core helper. The unknown-card-product test should also prove that a known card still resolves to its product.

SwitchCoreTest.tranLog queries TranLog by ssStan inside a loop of up to 50 attempts, so it tolerates the row being written a little after the response. GatewayTest has a private copy that runs the query once and asserts exactly one row. That copy can fail when it runs before the log is committed, and it duplicates the logic. I'll make the core helper public and have GatewayTest call SwitchCoreTest.tranLog, dropping its copy and the imports only that copy used. I prefer this over adding retries to the gateway copy, because two versions would keep drifting apart.

In the unknown-card-product test, SelectDS returning "unknown.cardproduct" proves little on its own. It would also pass if card product lookup were broken for every card. So after the rejection I also assert that CardProductManager, inside its own DB transaction, resolves 4555551234567890 under "BANK" to the product named "GOLD". This probably also confirms that the fixture data the other tests rely on is in place.